The debug string for the data entity inside ScannedDeviceRequestDetailEntity has broken separators. It begins "DataEntity{, flag=" with a stray comma, and brandCh runs straight into the model value with no comma. The output should read as a clean, evenly separated field list so logs are easy to scan.

The toString of DataEntity builds its text with a StringBuilder that starts with "DataEntity{". Each field appends a leading ", " before its name, but two are wrong. The flag entry, which comes first, also carries the leading comma, so the result begins "DataEntity{, flag='…'". The brandCh entry has no comma, so it is glued to the model value, giving "model='x'brandCh='y'". Both are just wrong separator strings in the appended literals.

I'll drop the comma from the flag literal and add ", " to the brandCh literal. That keeps the existing pattern, where every field after the first brings its own separator. I'll leave the field order and the quoting of values as they are. Rewriting this with a joiner would work too, but two small literal fixes are enough. A test should set known values and assert the exact string: it starts with "DataEntity{flag='", has ", brandCh='" right after the model value, and ends with "'}".